The follow-list and partner-list tests each repeat the same steps to check that tapping a list row opens the health-data screen. Each one checks that the screen shows the right name, that its report line ends with the expected heart rate, and that the right server request was made. This duplication should be shared in one place so both tests stay in step and read more simply.

In FollowJobsTest, tapping the "妈妈" row calls openNext for HealthDataV2Activity. The test then waits for shownReport, asserts that the report ends with "\t心率 77 次/分", checks mMobileHealthDataV2TextView, and confirms that "GET api/follow/getRecentHealthData" was requested. PartnerJobsTest repeats this for "小李", with 81 and "GET api/getRecentHealthData2". Only the name, the heart rate and the request path differ, so the block belongs in AppRunTest as one helper that takes those three plus the row.

I could keep shownReport and wrap only the assertions. But shownReport has no other use that I know of, so I'll fold its wait into the new helper and drop it. I still need to check that nothing else calls it. AppRunTest then needs the HealthDataV2Activity and assertTrue imports. Both test files drop their HealthDataV2Activity import. Their TextView import probably still serves other lines, so I need to confirm that before touching it.

The behaviour must stay exactly the same: the wait on a non-empty report, the tab-prefixed heart-rate suffix, the name check and the membership check on server.requests.